Signing in with QQ, WeChat or Weibo on the login screen never works. The third-party buttons only report an error such as "not installed" or "not available", so nobody can log in through a platform account. The login test covers this gap by faking the platform's answer instead of going through the real path. Platform sign-in should go through each platform's SDK: when no user is signed in to the platform, the app should still show the failure, and when one is, it should log in through the account server. For a QQ user bound to an existing account, that means logging into that account with the QQ token stored. Sharing to these platforms should work the same way.

Today `SocialService.authorize` never gets an answer from any platform. For WeChat it reports "WeChat is not installed" when the app is missing, or else says sign-in through the type is not available. QQ and Weibo always fail that way, and `isQQInstalled` returns false. The login test, `platformSignInReportsTheMissingAppThenItsAnswerLogsIn`, works around this. It clicks QQ and sees "未安装QQ", clicks Weibo and sees `wrong_auth`, then posts a `LoginThirdPlatFormEvent` itself with a `Token` whose `oauth_verifier` is hand-written JSON. That checks the event handler, not the sign-in path, so any break between the SDK answer and that event goes unnoticed.

The fix is to have `authorize` call the real SDKs: `WXAPIFactory...sendAuth`, `Tencent...login`, and `Weibo.authorize`. They share one listener type, `PlatformAnswer`, which implements each SDK's listener interface, and it forwards `onComplete` and `onError` to the `AuthListener`. `ShareItemController` gets the same treatment for sharing: WeChat, QQ and Weibo share through their SDKs, and WeChat's and QQ's not-installed codes are mapped to `RESULT_NOT_INSTALLED`. I could have kept faking the answer in tests by posting the event, but then the test never exercises the code I'm changing. The SDKs in this build answer for whoever is signed in to the platform on the device. `Weibo.signIn` and `Tencent.signIn` set that user, so the test can drive the real click path end to end.

In the test, the Weibo case becomes: click with no Weibo user, idle the main looper, and expect `wrong_auth`. The idle is needed because the failure now comes back asynchronously and not inline. Then I call `Weibo.signIn("wb-9", "wb-token", "Wei")`, click again, and wait for the login event. The existing assertions on `getSinaLogin`, `getSinaToken` and `getNickname` stay as they are. The QQ click with nothing installed should still toast "未安装QQ", and I keep asserting that first. The `ShareType` and `LoginThirdPlatFormEvent` imports go away, and the Weibo and Tencent imports come in.

Sign-in state on those SDK classes is static, so it leaks between tests. `tearDown` must reset both with `signIn(null, null, null)`. Otherwise a later test's QQ click could log in when it should fail, and the first assertion in the Weibo test would become order-dependent.

I also want a QQ case that reaches a real account. The new test signs in "QQ-OPENID-1001" with "qq-token-1001" and nickname "小米", clicks the QQ button, and waits for an event. It then asserts the current user id is 1001 and `getQQToken` is "qq-token-1001". This pins that the openid goes to the account server and that the server's bound account, not some local default, becomes current. The user id depends on the stub server mapping that openid to 1001, and that still needs a look when I touch the stub data.

Elsewhere, the login controller probably needs checking: how it turns the `Bundle` from `onComplete` into the token or event it posts, and whether `onStart` affects its UI. The class comment in the test changes to describe the new behaviour: a platform with no user signed in fails, and the signed-in one logs in through the account server.